The appointments list misbehaves once rows are recycled while scrolling. Rows for appointments with no calendar event can show the "active" bell icon left over from another row. Rebinding a reminder switch can report an action for the wrong appointment, or report one the user never made. A reservation is counted as having a calendar event if any event description merely contains its id, so similar ids match wrongly. And if the calendar provider refuses to create the event, the code carries on as if it had. Each row should show and act on its own appointment only.

The adapter binds two kinds of holders. For reminder rows, `setSwitchState` sets the switch from `appointment.getStatus()`, and only afterwards is a new `OnCheckedChangeListener` attached. The old listener from the recycled holder is still attached while the state changes. Changing the checked state can therefore fire that old listener with another appointment's est code and reservation id. The lambda also captures `position` at bind time, which goes stale when items shift. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state. Inside the new listener I'll read `appointmentHolder.getAdapterPosition()` rather than the captured `position`. I considered a guard flag instead of detaching, but detaching is simpler and is the usual pattern. The est code and reservation id still come from the bound appointment, which is fine because the listener is replaced on every bind.

For calendar rows, the tag is already reset to false on every bind. The icon, though, is only set in the branch where `hasCalendarEvent` is true. A recycled holder can therefore keep `ic_round_notifications_active_24` and whatever color filter it had. I'll reset the image to `ic_baseline_notifications_none_24` and the color filter to `colorGray` before the conditional, so the tag, the icon and the color start from the same default. I should check that these are the same defaults the click handler uses when it removes an event. If they differ, the two states will not match.

`hasCalendarEvent` walks every non-deleted event in calendar 1 and matches with `contains(reservationId)`. An id that is a substring of another id, or of free text in a description, gives a false positive. I'll switch to `equals`. This is only correct if the insert path writes exactly the reservation id into the description, with nothing else in it. I need to confirm that where `values` gets its description before relying on it. If old events were written with extra text, they would stop matching. The javadoc has to say "equals" too.

In the insert path, `cr.insert(eventsUri, values)` can return null when the provider rejects the row. The code then goes on to insert reminders using that event URI. Returning early avoids building reminder values from a null URI. The caller will probably still flip the UI as though the event had been created, and that is worth looking at separately.

Tests should cover four things. Binding an enabled appointment to a holder that was previously bound to a disabled appointment must not call `listener.onItemAction`. Toggling a switch after items move must report the current adapter position. A calendar row with no event must show the "none" icon and the gray tint even after it is recycled from an active row. `hasCalendarEvent("12")` must be false when only an event described as "123" exists.